When the date-time interval picker opens with a default start or end shortly before midnight (for example 23:45), the time rounds up to 00:00, but it is matched against the wrong day. As a result the default start is dropped and the default end falls back to the first option. The picker should select the correct slot on the following day.

The presenter converts defaultStart and defaultEnd to a LocalDateTime, rounds the time with roundToHalfHour, and then rebuilds the candidate by joining the original date with the rounded time. It looks for that value in startTimes or endTimes. Rounding up can wrap past midnight: 23:45 becomes 00:00. Joining 00:00 to the original date gives midnight at the start of that same day, which is nearly a day in the past. Nothing on the grid matches it, so selectedStartTime stays null and selectedEndTime falls back to endTimes[0].

I detect the wrap by checking whether the rounded hourOfDay is smaller than the original hourOfDay. If it is, I add one day to the date before joining. This is simpler than changing roundToHalfHour to return a full LocalDateTime, which might affect its other callers. The check is correct because rounding only ever moves forward by less than half an hour, so a smaller hour can only mean the time crossed midnight. Both the start branch and the end branch need the same fix. Tests should cover a default such as 23:45 for both start and end and confirm that the next day's 00:00 slot is selected. They should also confirm that non-wrapping defaults behave as before.